After the main screen is recreated, for example on rotation, the first tab no longer responds to the toolbar's like action or to a category picked from the navigation drawer. Both should keep working on the first tab exactly as they do on a fresh start.

MainActivity probably keeps its own reference to the first tab's fragment and fills it only when the pager adapter's getItem runs. On recreation, the pager restores tab 0 from the fragment manager's saved state and does not call getItem. That reference then stays empty or points at a dead fragment. The like menu item and the drawer categories both go through it, so they do nothing or fail. Caching again in some other callback would break the same way. I would rather have both actions find the fragment the pager actually shows at position 0, probably through the adapter's instantiateItem or the fragment manager, so fresh and restored fragments are treated the same.

The drawer path also has to move the pager back to item 0 when another tab is showing, then load the category there. The test should build the activity, set it up and recreate it. It clears LikeTable and clicks action_like, which should give the "nothing saved" toast text. Then it sets the pager to 2, picks the joke category, waits for four rows, and checks that the current item is 0.